Across the playlist and song screens, every view lookup wraps its `findViewById` result in an explicit cast such as `(ListView)`, `(TextView)`, `(EditText)` or `(Button)`. These casts add noise and trigger redundant-cast warnings. We want them gone everywhere, with behaviour left exactly as it is.

In `FragmentPlaylist` the list view and the "add playlist" text view are fetched from the inflated view with explicit casts. The add-playlist dialog does the same for its `EditText` and `Button`. The same pattern repeats in `FragmentLatestSong`, `FragmentSongByArtist` and `PlayerAdapter`, including the view holder. `findViewById` probably returns a generic type here, inferred from the assignment target, which would make these casts redundant. That is likely why the IDE flags them. I'm dropping the casts rather than suppressing the warnings, because the type inference gives the same checked result with less clutter.

The edge case is a wrong view type behind an ID. That still fails with a `ClassCastException` at the assignment, so nothing changes at runtime. I still need to confirm that the compile SDK and support library provide the generic signature. Otherwise these lines stop compiling. The other call sites across the project need the same treatment for consistency. No new test is warranted. A build, plus a quick smoke test of the playlist dialogs, pins down that lookups still bind correctly.